The click and long-click handlers wired to the editing buttons in MdcActivity have names that do not match what the buttons do. The Begin button uses a "play" listener, Play Cut uses a "start download" one, Play Loop uses "pause", Cut uses "select track", and the zoom buttons use "refresh" and "next track". Some of the class comments describe the wrong button or action too. Every handler should be named and documented after the button and gesture it serves, so someone reading the setup code can trust the names. The zoom-out handler should send the zoom-out request.

In the button setup, each ImageButton gets a bitmap cut from the sprite sheet and one or two listeners. The listener names say nothing reliable about what the buttons do. buttonSetSelBegin gets PlayClickListener and ActionLongClickListener, and buttonSetSelEnd gets PlayClickListener2 and ActionLongClickListener2. The trim buttons get ActionClickListener2 and StopActionClickListener, and playStopButton gets ToggleTransferClickListener. The zoom buttons get RefreshClickListener and NextTrackClickListener. The comments are just as misleading. ActionLongClickListener says "long click on action button -> cut", but it sits on the Begin button and removes the selection. PlayClickListener2 calls itself part of the play/pause buttons, but it sets the selection end. Names like these make it easy to wire a handler to the wrong button without noticing.

I'll rename every listener after its button and gesture: SetBegin, SetEnd, SelectToStart and SelectToEnd for the selection buttons, PlayStop, PlayCut and PlayLoop for playback, and JumpToBegin and JumpToEnd with the long-press FileStart and FileEnd. The edit and view buttons become Cut, Copy, Crop, Paste, Undo, ZoomIn and ZoomOut. Each class moves to a file that matches its new name, and I'll rewrite the Javadoc and inline comments to say which button they belong to. The comment in SelectPartLongClickListener that points to another class also has to follow the rename. CopyLongClickListener on buttonCut already has a fitting name and stays as it is.

I could instead turn these small classes into anonymous inner classes or lambdas inside MdcActivity. That would be a larger structural change, and each class already takes the activity so it can reach playPosition, playing, refreshView and renderPosition. Renaming keeps the layout the project already uses and keeps the change to names and comments, with one exception below.

The exception is zoom. RefreshClickListener, which was wired to buttonIn, calls MdcActivity.mdcAction(4, 0). That class becomes ZoomOutClickListener and goes on buttonOut, so its action code has to become 5. Otherwise the Out button would send the same request the In button used to send. Its redraw stays as it is: when activity.playing is false it calls renderPosition(activity.playPosition, true, false). Its comment should say that playPosition is unchanged there. The former NextTrackClickListener becomes ZoomInClickListener on buttonIn. I still need to check that its body sends 4 after the rename, so that In and Out do not end up sending the same code or swapped codes.

Every other class keeps its body, so the edge cases are about wiring. I have to confirm that every old name is gone from the project, including any other references in MdcActivity or in tests, and that no two buttons share a listener by mistake. The long-click handlers still return true to consume the event, as SelectPartLongClickListener does when it calls mdcAction(27, activity.playPosition) and then refreshView(false).

A test should pin down the mapping from each button to the action it triggers. Clicking In and Out should send different zoom codes, with Out sending 5. When not playing, Out should redraw at the unchanged playPosition, and while playing it should skip the redraw. A long press on End should send 27 with the current playPosition. Beyond that, a build that fails on any leftover old class name is the main check for the rest of the rename.